AttachmentUploader no longer lines up with the FileUploader contract. The interface exposes uploadResults as a property whose stream type has changed, but the uploader still exposes a getter-style function with the old stream key type. Make AttachmentUploader satisfy the current interface so it compiles and upload state reaches consumers.

Today AttachmentUploader declares state as a SharedStream keyed by StreamKey, built from stateSubject through asSafeFlow, and overrides getUploadResults() to return it. FileUploader now declares a val uploadResults typed SharedStream<CreateOnceFirstSubscriber, UploadState>. A function override cannot satisfy a property, and the key type no longer matches. The fix is to retype state with CreateOnceFirstSubscriber, swap the StreamKey import for app.sharing.CreateOnceFirstSubscriber, and override uploadResults as a property with a getter returning state. I keep the getter rather than assigning a fresh value so that there is still one stream instance, backed by stateSubject, and cancel() keeps pushing Preparing into the same stream consumers watch.

Other callers that still use getUploadResults() or the old key type probably need a look. A test should check that values pushed to stateSubject, including the Preparing emitted by cancel(), arrive through uploadResults.